Opening the history ("Lihat Riwayat") of a finished Registration order should list the steps it really went through, in order and under readable labels, from "Registrasi Berhasil" through "Instalasi Selesai", with each step's own description. The feedback sheet for a closed ticket should show the date the ticket was closed. Neither is covered by the order tests today, so a regression would go unnoticed.

The order tests already open a Change Package order's history to check the map and the engineer's moving marker, and they rate a closed ticket (700104) from its feedback sheet. But nothing checks what a closed order's log actually lists, or which date the sheet puts in dateTextView. I want a test that logs in as 1000123402, opens the Registration order, taps "Lihat Riwayat", follows to OrderLogsActivity and reads every logStatusTextView in the recyclerView. It should expect exactly six labels in this order: "Registrasi Berhasil", "Pembayaran Berhasil", "Jadwal Instalasi", "Instalasi Segera Dilakukan", "Proses Instalasi", "Instalasi Selesai". The sixth logDescTextView should read "Instalasi selesai". Comparing the whole list pins both the order and the mapping from status to label. It also catches any step that is dropped or duplicated.

For the feedback sheet, the closed ticket's fixture is probably dated 31 days before today. So I work out the expected date with Calendar minus 31 days and format it with DateUtils.toDisplayString using "dd MMM yyyy". That matches the display format and keeps the test independent of the run date. I will do this before calling rate, while the sheet still shows its fields. If the app shows some other date, such as today or the opening date, it probably needs a fix alongside the test, and I still need to check that.